The dialog and pull-to-refresh bindings in ViewModelUtils decide what to do by checking the view model's refresh status against the bare numbers 0 and 1. Nothing tells a reader which number means "done" and which means "refreshing", and code that sets the status has no shared reference to match. These values should have named, shared meanings that both the bindings and the code setting the status use.

Right now bindDialog and bindSwipeRefresh both observe getRefreshStatus() and branch on status == 0 for "load finished" and 1 == status for "loading". Only the Chinese comments say what each number means. On 0 the dialog is dismissed if showing, and the SmartRefreshLayout finishes both load-more and refresh. On 1 the dialog is shown, and the refresh animation probably starts. Any other value does nothing. The behaviour is fine. The trouble is that the meaning is duplicated as magic numbers. Whoever posts the status must use the same integers with nothing tying them together.

I'll define REFRESH_STATUS_DONE and REFRESH_STATUS_REFRESHING on BaseViewModel, since that class owns the LiveData, and compare against them here. I'm choosing constants on the view model over an enum because the LiveData probably carries an Integer and the observers unbox it. Switching types would reach every producer. The constants must keep the values 0 and 1 so behaviour does not change, and the "other values are ignored" rule still holds. I'll also need to check where the status is set, probably in BaseViewModel and its subclasses, and replace literals there. A test should confirm that posting DONE dismisses the dialog and finishes the layout, and that posting REFRESHING shows the dialog.